Most entries in the chart's indicator list and chart-type list draw nothing when picked. Only the candle chart and volume appear; choosing MACD, RSI, Bollinger Band, the moving averages, 매물대, PnF, 렌코 and the rest produces no block content at all. Removing a trend also leaves its lines in the price and volume blocks. I want every listed indicator to compute and draw its lines in the block it lands in, and to go away cleanly when removed. The price block's scale should stay sensible when 매물대 is overlaid, and a block with nothing in view yet should show no scale.

Today `createIndicator` in `ChartHost` knows two names, the candle chart and "거래량". Each gets one series and an `init(1, name, …)` call. Any other name returns null, so the block stays empty for everything else in the lists. The indicator classes themselves already exist under `app.chart.indicator` and write their columns into the data source. What is missing is the mapping from a list name to a class, a type code and the data columns its series should carry.

I keep the existing branches and send the fallthrough to a second method. That method is a switch from display name to the indicator class, its numeric code (40006 and 40007 for the two moving averages, 11000 for 매물대, and so on) and the column names its series compute, such as "BB상한/BB중심/BB하한" or "PDI/MDI". A table in one place is easier to check against the lists than scattering names across classes. The series names must match what each class passes to `setValues(series.getTitle(), …)`, so I check each class's line count. That is also why the descriptions for Bollinger Band and 매물대 are corrected to match the list text. Most series use `PriceChartRenderer`. 매물대 gets `BarSeriesRenderer`. Colors cycle through `ThemeColors.CategoryColors` by index.

The moving averages have no fixed line list. Their count comes from the preset, so after `init` I build one name per entry in `indicator.params`, "이평 " or "거래량이평" followed by the period. Each series is active only if `renderer.intervalEnabled` enables it. An index past the end of that array counts as active rather than throwing. Every other code is always active.

Removal needs a block-level operation. I walk `indicators` from the end so removing by index is safe, match on `getTitle()`, and call `release()` so the columns leave the data as well. `ChartView`'s removal path then calls this on every visible and hidden block, because a trend may sit in the price block or the volume block.

Two scale problems come with 매물대 over the price. First, `hasBars()` returning true lets zero values into the range and pins the axis to zero. Those bins stand beside the price rather than on zero, so I make `hasBars()` return false for the price block. Second, the bins column is not one value per bar. Inside the range loop, on the price block, I skip any column whose length differs from `data.getCount()`. Otherwise its bin totals would stretch the price axis. Separately, when an indicator is still in its first period, `getVisibleRange()` returns null and layout returns early. `drawScale` would still paint whatever the axes held before. I record whether a range existed and have `drawScale` bail out when it did not.

Other indicator classes also need their data-source calls to line up. `putValues` becomes `setValues`, the multiplier and scale-factor setters become `setScaleLabel`, and `mode`, `getDataCount` and `getIndicatorData` change to match the data class. Those renames still need a pass across the remaining classes. A test should check several things. Each list name yields a non-null indicator whose series titles equal the columns written. The moving average gets one series per param, with activity following `intervalEnabled`. `removeIndicator` drops every match and releases it. A price block with 매물대 keeps its range set by the prices. A block whose visible range is null draws no scale.